The staff Orders tab is still just a heading. It needs a real order list that staff can filter by status (all, pending, processing, in_production, ready, shipped, completed, cancelled) and open for detail. The status choices should look and behave like the existing action and category chips in the stock screens. The row of options must also stay usable when it is wider than the screen.

Today the WMS tab and the Components tab each build their own Row of FilterChip, one for the adjust/receive/set action and one for component categories. Neither row scrolls, so a long list of options just runs off the edge. The new Orders filter has eight statuses and would be the third copy, and the longest. I'd rather put one generic choice-chip helper beside Heading and launchSave in the shared staff helpers. It takes a list of options, the selected value, an optional label function that defaults to toString, and an onSelect callback. It is a Row with horizontalScroll and 6.dp spacing, matching the spacing the existing rows use.

Making it generic over T lets categories pass their ids and map each id back to a name, while plain strings use the default label. The category mapping uses first, but the label is only called on option ids taken from categories, so it always finds a match. Both existing rows then switch to the helper, and FilterChip moves out of their imports. Tests should tap a status chip and check the list filters: tapping "processing" should make IM-1001 disappear and leave IM-1003 openable.